The recommend feed list shows rows through a plain list adapter. Those rows don't behave like the following feed: no inline playback, no sound toggle, no row focused by scroll, and no content actions. Recommended items should look and act the same as the following feed, so users get one consistent experience across both tabs.

Right now the fragment builds its list from `FeedRecommendListAdapter()`, which takes no arguments and has no link to the view model. The rows therefore can't take part in playback, sound or focus. The following feed already has `FollowingFeedAdapter`, which wraps `FollowingAdapter` and takes a content presenter, a sound-toggle flow, a focused-position flow, an impression listener and a lifecycle owner. Reusing it is better than growing the recommend adapter into a copy of it.

So the view model has to become a `ContentPresenter` and expose `soundToggleFlow` and `focusedPositionFlow`. I pass it both as the `FollowingAdapter` source and as the presenter. I also pass our `headerAdapter` in, so the filter header still leads the list. For slots this screen doesn't use, I pass nulls, a no-op `ImpressionTrackingListener`, a `MutableStateFlow(0)` and `emptyFlow()`s. Whether those placeholders are safe inside the adapter still needs a look.

The view model's constructor grows to take `MemberRepository`, `GripLogger` and `ShareUseCase2`. That means the manual view-model factory has to change; the fragment injector also has to set `dialogFactory`. Tests should check three things: the header stays the first row, the focused position drives which row plays, and the sound toggle reaches every row.